Across the UI code, the dp-to-pixel helper is imported under an unclear alias, e_2, and called through a cryptic method, d. Call sites like NagaMultiLineEditTextGroup's height and padding don't read as unit conversions. The conversions should be self-describing so readers can see what each measurement does.

In NagaMultiLineEditTextGroup, the height setter and the top padding in the initializer both convert dp to px, through e_2.d(context, value) and e_2.d(context, 12). The only hint that this is a conversion is a "// dp to px" comment. The alias hides the real DisplayUnits class, and d says nothing. The same pattern repeats in adapters, fragments, listeners and the chart marker, so I want to fix the helper's name once rather than add comments everywhere.

I'm renaming the method on DisplayUnits to dpToPx and dropping the "as e_2" alias, so calls read DisplayUnits.dpToPx(context, 12). Keeping the alias and only renaming the method would still leave the opaque e_2 at every call site. The conversion logic and return type stay the same, so values like 12 dp of padding are unchanged. Because the old name goes away, every caller of d must move in the same change, including files I haven't opened yet. Compiling the project will catch any that are missed. A test only needs to confirm that dpToPx gives the same pixels as the old d at a couple of densities.